HomeCallbackWrapper implements its callback interfaces through opaque short names (i2.j, xa.f_2, xa.n_2) and a refresh method called g(), so nobody reading it can tell these are RxJava and swipe-to-refresh callbacks. The wrapper should depend on the real library interfaces and override the real method names, so the code is readable and matches its siblings.

HomeCallbackWrapper dispatches on index and casts target to a concrete type, for example ComvivaHomeFragment in case 0. It imports i2.j, xa.f_2 and xa.n_2 and overrides g() for the refresh path. The sibling classes I am updating, including HomeCallbackRouter, SupportConsumer and CallbackDispatcher, map the same short names onto io.reactivex.functions.Consumer, io.reactivex.functions.Function and SwipeRefreshLayout.OnRefreshListener, and g() becomes onRefresh(). The refresh callback is the one to get right here, because a method called g() would no longer override anything on the real listener.

I keep the short names as import aliases, so j becomes an alias for OnRefreshListener, f_2 for Consumer and n_2 for Function. That way the class header and the other references inside the file stay as they are, and only g() needs renaming to onRefresh(). The per-index dispatch and the casts do not change. Once the file compiles against the real interfaces, a small test should check that onRefresh() still routes by index to the same target behaviour, and that a mismatched target still throws ClassCastException.